The units screen does not build. Its view bindings carry no view ids, and many calls go to single-letter methods that don't match the support library, EasyPermissions or our own presenter and base activity, whose current method names differ. The same problem shows up across other activities. I want the screen to compile and behave as intended again. It should bind its recycler view, warning banner and empty-state layout, set up the toolbar, request storage permission on older Android, and gate premium units. The code should read in the libraries' and presenter's real method names so it can be maintained.

Right now the units activity cannot work. Three fields carry a bare @BindView and the picture-warning handler has a bare @OnClick. ButterKnife needs a view id on each of these, so the fields have nothing to bind to. The toolbar code calls K1, B1, o, q and w. The permission code calls EasyPermissions.a, e, g and d, and PermissionRequest.Builder's d, c, b and a. The transition code uses ViewCompat.J and options.b. It is unclear what any of these names mean. They don't match the public APIs of appcompat, androidx core, recyclerview or EasyPermissions, so the file can't compile against those libraries as they are.

The fix is to restore each call to its real name, working out from context what each one does. K1(toolbar) followed by a null check on B1() is setSupportActionBar and getSupportActionBar. The o/q/w/t sequence is setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The other result activities use the same setup and get the same restoration, so the mapping stays consistent across files. In toggleTitleEdit, p, r, m and d on the action bar become setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and getCustomView. The callbacks M and h1 become onPermissionsDenied and onPermissionsGranted, because PermissionCallbacks requires those names for the overrides to compile. SimpleItemAnimator's R becomes setSupportsChangeAnimations.

For the bindings I take the ids from the layout. The recycler view is R.id.recyclerView, and the empty-state layout is R.id.kelime_yok_layout. The warning banner is R.id.layout_download_pictures_warning, and the @OnClick uses that same id, since tapping the banner starts the download. If any of these ids don't exist in any resource file, the build will say so. I still need to check them against the actual XML.

The presenter and base-activity calls also need aligning, and I want to match the names they actually expose rather than add wrapper methods. Adding wrappers would keep two names for the same thing. These are the renames:
- loadPaket becomes loadPaketDetails.
- isSubscriptionValid becomes isUserPremium.
- downloadPaketImages becomes downloadPictures.
- onAttach and onDetach become attachView and detachView.
- showPremiumWarning becomes openScreen.
- updateUnits and refreshPaket become deleteUnits and updateCorrectCount.

The last pair sits in the branch that collects selected units, so a deletion followed by resetting the correct count fits there. I should confirm that against the presenter's signatures and what they do, not just the names. openScreen should still take a string resource and a WarningType.

A few behaviours must stay as they are. On TIRAMISU and above the download goes ahead without a storage check. Below that, a missing WRITE_EXTERNAL_STORAGE permission triggers a request with code 101, the existing rationale string and the TAMAM/İPTAL buttons. The denial path still shows "İzin sağlanamadı." and opens AppSettingsDialog only when somePermissionPermanentlyDenied holds. onRequestPermissionsResult must keep forwarding to EasyPermissions, or neither callback ever fires. The banner tap still does nothing until a paket is loaded.

For verification, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should check several things:
- The three bound views are non-null after onCreate.
- The toolbar title equals the paket title.
- Clicking the warning banner with a loaded paket calls the presenter's download method.
- A non-demo unit tap for a non-premium user routes to openScreen with UNIT_FOR_PREMIUM_USERS_WARNING.
- A permission denial shows the message.